When group creation fails because the user is not logged in, the test for the error dialog only checks that the message appears and the page stays. It should also check that the dialog's login button actually takes the user to the login screen, so they can sign in and retry.

The GroupCreateJobTest case for this failure already checks several things: the latest AlertDialog's message text, that the create activity is not finishing, and that the server has no group named "Mira,Olek". It says nothing about what the dialog offers next. A regression there would slip through, for example a login button that does nothing or points at the wrong screen. I want the test to follow the path a stuck user would take.

I add two assertions at the end of the case, after the existing checks so those stay as they are. The first uses ChatTestSupport.tapDialogButton with the R.string.login label and asserts that it returns true. That catches a missing button. The second uses ChatTestSupport.startedActivity with LoginActivity.class and a timeout of 60000, and asserts that the result is non-null. That catches a button that launches nothing or the wrong activity. Both helpers probably already exist in ChatTestSupport, and I still need to confirm their signatures. The only other edit is the LoginActivity import.